Opening a car's trip record for a day with no driving breaks the screen. This happens, for example, the day before a newly bound OBD box started recording. The server's response for such a day can leave out the segment list. The trip record then fails instead of showing an empty day. Users should be able to pick any date and see an empty trip list with total mileage of 0 km. This matters most for a newly bound box.

When the day's record comes back successfully, the activity reads `segList` from the JSON with `JSON.parseArray` and stores it in `tempData`. If the key is missing, that call probably returns null. The later code that draws the route treats `data` as a non-empty list. It reads `data.get(0)` for the start marker and `data.get(data.size() - 1)` for the end marker, checking only that the segment's track data is non-null and non-empty. So a day without trips fails either on a null list or on an index into an empty one.

I will make a null `tempData` an empty ArrayList right after parsing, so everything downstream sees "no trips" rather than null. The server is free to leave the key out, so handling that here is more robust than demanding it. In the drawing method I will put `!data.isEmpty()` first in both marker conditions, so that with no segments no start or end marker is placed. `behaviorListList` is parsed the same way and may also come back null. I still need to check how it is used before deciding whether it needs the same treatment. The polyline code above the markers probably copes with an empty list, but I should confirm that too.

The test should bind a box, open the trip record, pick the day before with the date picker and confirm the dialog. It should then wait until the trip list count is 0 and assert that the drawer's total mileage reads "总里程 0km".